On the manage stations screen, pressing the system back button leaves the visit's favourite toggles in place even though nothing was saved, unlike the up button, which discards them. Also, toggling a station off and back on is not treated as "no change", so cancelling afterwards can leave favourites wrong. Leaving without saving should restore the favourites to how they were.

Right now addFavouriteStation always takes the id out of removedFavourites and then appends it to addedFavourites, and removeFavouriteStation does the mirror image. A station that was already a favourite and gets toggled off then on therefore ends up recorded as newly added. Repeated toggles never push the same id into a list more than once, though, since each toggle first takes the id out of the opposite list. The up button already calls undo(), which probably reverts by removing whatever is in addedFavourites and restoring whatever is in removedFavourites. With the current bookkeeping, that would drop a favourite the user had before they arrived. The system back button skips undo() entirely, so the in-memory favourites on shuffleApp keep the unsaved toggles.

I'll override onBackPressed to call undo() before super, matching the up path. I'll also make the two lists record the net change: if remove() on the opposite list returns true, the toggle just cancels the earlier one and nothing is appended. I'm keeping the Integer cast so remove() matches by value. Tests should pin down a few things. Toggling an existing favourite off and on leaves both lists empty, and so does toggling a new station on and off. Pressing back after toggles restores the original favourites. I should also check that the save path doesn't depend on the old entries for stations toggled back.